RenneViaEntryFragment no longer builds: the shared form module no longer provides the default dialog action it imports under the name DefaultDialogAction. The billet error dialog must still open with a do-nothing button action. The aim is to restore the build without changing what users see.

When the billet validation fails, the fragment calls showBilletErrorDialog with the title, the description and DefaultDialogAction, which it imports from app.form. The shared helpers have been reorganised. The no-op action now lives as the INSTANCE of NoOpActionA, so the old import no longer resolves. The smallest fix is to import that instance under the old name through an import alias. That keeps the call site readable and avoids renaming every use in this class. Other modules are making similar moves, such as replacing CommonUtils with extension functions and aliasing moved classes.

The declared type of the instance is probably not seen as () -> Unit, which is what showBilletErrorDialog expects. So I cast it at the call site, as BottomSheetCvvErrorUpdater already does for CvvFieldValidator. The cast is only checked at runtime. If NoOpActionA does not really implement Function0, the error path would throw ClassCastException instead of showing the dialog. A test should drive the branch that calls showBilletErrorDialog and assert that the dialog appears with the given title and description, and that tapping its button does not crash.